When a task widget is first placed or recreated, it can show the wrong tasks. It seems to ignore the project and task type chosen for that widget until a later refresh. Each widget should show its configured project and task type from the moment its list is first built.

The constructor of TaskWidgetViewFactory calls loadData() right after storing the context. Only after that does it read appWidgetId from the intent and look up projectId and taskType through TaskWidgetProvider's widget preferences. So the first load runs while those fields still hold their defaults. The widget id is not yet known, and neither are the project or type filters. The initial list is probably built unfiltered, or for the wrong widget. It is only corrected once onDataSetChanged triggers another load, if that path reloads at all.

The fix is to move the loadData() call to the end of the constructor, after all three fields are set. I am not adding a guard inside loadData. The ordering alone is the bug, and the other callers should still be checked to confirm they rely on those fields being populated. There is an edge case: if the intent carries no widget id, appWidgetId becomes INVALID_APPWIDGET_ID and the preference lookups run with that id. A test should build the factory with an intent for a widget that has a stored project and task type, then assert that the first getCount and getViewAt reflect that filter with no refresh.